The name and message dialogs in EmaActivity still type their input units as the old NameInputUnit, while the form dialogs and listeners are moving to the FormField type. The activity's right-button handlers should use the same form input type so the code stays consistent and compiles against the updated dialog code.

Right now EmaActivity imports unnamed.NameInputUnit and declares the results of emaDialogController.getNameEditTextUnit() and getEmaEditTextUnit() as NameInputUnit inside the two onClickRight handlers. Elsewhere, SingleFormDialog and NameChangeDialogListener are switching their fields, parameters and locals to FormField, FormDialogViewFactory already uses FormField, and SingleFormDialog's createEditUnit now returns FormField. So the controller getters probably hand back FormField as well, and this activity would no longer line up with them. The fix I want is to swap the import to unnamed.FormField and retype both locals, without touching the logic around them.

The behaviour must stay the same. The name handler keeps the dialog open until unit is non-null and unit.valid is true. The message handler returns early when unit is null or not valid. Both rely on FormField exposing the same valid field, and I still need to confirm that. I also need to check that the controller's getter return types really are FormField. A test should pin down both cases for each handler: null or invalid input keeps the dialog open, and valid input proceeds.